User-facing messages are shown through several differently named helpers (showInfo, showError, showMessage), and some are called as plain functions and others as Context extensions. Every screen should use one consistent toast helper, so feedback looks the same everywhere and there is one place to maintain it.

In OrderDetailWebViewFragment the WebViewClient hides the progress bar through `pb` when the page finishes or an error arrives. On an error it also calls `context?.showInfo("Ошибка: $error")`. Elsewhere the same job goes through `showError` on an activity, `showMessage(context, text)` as a plain function, and `showToast(it, ...)`. The core presentation package is moving to a single Context extension, `showToast`, so `showInfo` has to give way here. The fragment keeps its null-safe `context?.` call, so nothing is shown once the fragment is detached, and the message text stays the same.

The progress view is now referred to as `loadingProgress`, which matches how the new card binding screen names its progress view. That probably means the `fragment_web_view` layout id gets renamed as well, and that still needs a check. I also need to find every other user of `showInfo` and the old `pb` id before the old helper goes away. A test should confirm that the progress view is hidden on both page finish and page error, and that the error toast still shows the same text.